The save flows in the quick mode screens pass bare integers (0, 1, 2, 4, 5, 6) as the save mode when they build a SavingData. Nothing at the call site says which number means saving to storage, opening the editor, text, another module, the notebook, or the presto editor. That makes the code hard to read and easy to get wrong when a flow is added or changed. Each call should state its save mode by name, and the values passed and the saving behaviour should stay exactly as they are.

Every place that builds a SavingData in QuickModeActivity passes a bare integer as the second argument. The editor path passes 1, the plain storage path 0, the notebook path 5, the other-module path 4 and the text path 2. PrestoMemoActivity does the same with 6 for its editor save and 5 for its notebook save. To know what those numbers mean, a reader has to find wherever SavingData's mode is read, probably the saving service, and trace them back. Getting a number wrong compiles fine but quietly sends a save down the wrong path.

I'll give each mode a named constant in QuickModeConstants, which already holds shared values such as BG_TYPE_MEMO, and use those names at every call site in both activities. That also lets the shared notebook value 5 resolve to one name in both places. An enum would be stricter, but SavingData's constructor and whatever switches on the mode probably take an int. Changing the type would spread well beyond these call sites, so int constants keep this a pure readability change. The other-module constant is spelled SAVE_MODE_OHTER_MODULE, and the code uses that exact name.

The constant values must match the literals exactly: storage 0, editor 1, text 2, other module 4, notebook 5, presto editor 6. Nothing is defined for 3 because no call site uses it. The code that reads the mode still needs a look for leftover raw numbers it should share with these names. A test should check each constant's value, so that a renumbering can't silently change routing.